Rotating the device or otherwise re-creating the activity while a line map is open on the live map tab fails, because the system cannot rebuild that line's map view. After re-creation the app should keep working, and the line the user picked should still be shown.

Right now LineMapFragment's only constructor takes a LiveMap and a color. When the activity is re-created, the framework rebuilds fragments through a public no-argument constructor. There is none, so restoring the fragment fails. Putting the color in an arguments bundle is the usual fix, but a LiveMap probably cannot go into a bundle. So I keep the two-argument constructor as a secondary one that delegates to a new no-argument primary constructor. lm becomes lateinit and color defaults to "". The class doc already says an unknown color draws nothing, so a fragment the framework rebuilds comes back as an empty image rather than a failure. I still need to confirm that nothing reads lm before the color check, since reading an unset lateinit throws.

The blank placeholder alone does not bring back the user's line. The hosting live map screen probably has to remember the chosen line and build a fresh, fully set-up fragment after re-creation. A Robolectric test should tap the red line button, re-create the activity, wait for the map container to fill, and check that the red line drawable is shown.